The DisplayMetrics factory in app.factory imports its Provider type and null check from unclear packages, og.Provider and m9.Checks. It should use the standard javax.inject Provider and Dagger's Preconditions, like the other factories, so it builds against the real libraries and reads consistently.

DisplayMetricsFactory implements og.Provider. Its static provideDisplayMetrics calls instance.metricsFor(provider) and passes the result through m9.Checks.checkNotNullFromProvides before casting it to DisplayMetrics. The screen, view-source, layout-inflater and screen-size, layout, orientation and density factories, plus the injection factories, are all moving to javax.inject.Provider and dagger.internal.Preconditions. This one should follow so nothing in the package still depends on og or m9. The fix is to swap the two imports and call Preconditions.checkNotNullFromProvides. That method has the same name and intent, so the behaviour should stay the same: a module that returns null fails at the call, and a non-null value passes through. I leave the raw implements Provider and the cast as they are.

I still need to check that no other file imports og.Provider or m9.Checks before those go. A test should pin down that provideDisplayMetrics returns what metricsFor returns and throws when metricsFor returns null.